The callback classes in the reset-login-password screen and the similar listeners have meaningless parameter names such as `resetloginpassactivity`, `s` and `obj`. This makes them hard to read and maintain. They should get descriptive names that match the callback's role, with no change in behaviour.

In `ResetLoginPassAltResultCallback`, the constructor takes `resetloginpassactivity` and assigns it to the `activity` field without a qualifier. `onFailure` receives a bare `s` and passes it to `showToast`. `onSuccess` receives `obj`, which it never uses. It then clears the "pass" preference through `PrefsUtil.putString` and calls `showConfirmDialog`. None of this is wrong, but the names say nothing about what they hold. The sibling callbacks (`ResetLoginPassResultCallback`, `SuggestionResultCallback`, the `WebOperate*` callbacks) and the text watchers follow the same pattern.

I want one convention across all of them. The constructor parameter is `activity`, assigned with `this.activity = activity`. The failure text is `msg` and the success payload is `result`. Watcher parameters follow the `TextWatcher` naming. This is a pure rename, so the toast, the preference write and the dialog call stay exactly as they are, and no test should notice. The rename is local to each method and constructor, so nothing outside these classes needs to change. The other listener classes not yet covered probably still need a look for the same cleanup.